Leaving the monkey game and entering it again makes the remaining play time run down faster than real time: every entry starts its own countdown, and the old ones keep running. Each second of play should be counted once, however often the game is entered.

In CUtils, loadTimer creates a fresh TimerTask on every call and schedules it on the shared sTimer to run every second after a one-second delay. Each run decrements sLeftUseTime. Nothing ever cancels an earlier task. So after a second entry, two tasks tick the same counter, and the budget drains at twice the real rate. I keep the running task in a static field. On each entry I cancel the task in that field, if there is one, and then schedule the new one. Calling sTimer.cancel() is not an option because it would kill the shared Timer itself, and the class would then need a new Timer each time.

For the test in MonkeyMainTest, I enter, finish, and enter again. I set sLeftUseTime to 300 through reflection and wait for the first tick. Then I time how long the counter takes to reach 297. A single countdown needs about two more seconds for that. A doubled one needs about one. Asserting more than 1.5 seconds tells the two apart.